Several UI tests reach the screen's options menu by calling the fragment's menu callbacks themselves. In the profile test, that means building a MenuBuilder and calling onCreateOptionsMenu and onOptionsItemSelected by hand. These tests never check that the item actually appears in the toolbar or that tapping it works. The tests should tap the visible toolbar item the way a user does, so a broken menu gets caught.

In the profile edit test, openMyProfile returns the BaseMyProfileFragment. The test builds a MenuBuilder on the activity, inflates the fragment's menu into it, and passes the found menu_item_edit to onOptionsItemSelected. The events, about and chat tests instead pass a RoboMenuItem straight to onOptionsItemSelected. The fragment's handler runs, but nothing proves the item is on screen. The likely cause is that MenuActivity.initActionBar only hands the toolbar to navigationController and never makes it the support action bar, so fragment option menus may never be inflated into it. I'll call setSupportActionBar(toolbar) there first.

For the test side, a shared AppDriver helper waits until a view with the item id exists and is shown, then performs a click on it. This replaces faking menus in each test. The profile test then just opens the profile, taps menu_item_edit, and keeps its existing wait for SubstanceEditProfileFragment with the email filled in. It no longer needs the returned fragment, and the Menu and MenuBuilder imports go. One edge case: an item collapsed into the overflow has no view with its id, so the helper would time out. That probably still needs a look for items that aren't shown as actions.